The injector methods for SPTableOfContentsDialogFragment have names that don't match the fields they set. injectIssueRepository sets issueActions, injectAdapter sets tocElementBinder, and injectHelper sets coverUrlSource. This makes the wiring in AppComponentImpl misleading to read. Each injector method should be named after the field it fills.

Right now AppComponentImpl's injectSPTableOfContentsDialogFragment calls injectIssueRepository with issueActionsProvider, injectAdapter with getTocElementBinder(), and injectHelper with coverUrlSourceProvider. The injector class assigns those values to issueActions, tocElementBinder and coverUrlSource. The names are probably left over from earlier types and no longer describe anything. Someone reading the component would expect a repository or an adapter, not IssueActions or a binder. injectPresenter and injectConfiguration already match their fields, so I leave them alone.

I rename the three methods in the injector to injectIssueActions, injectTocElementBinder and injectCoverUrlSource, and update the call sites in AppComponentImpl together with them. Behaviour does not change: the same providers go to the same fields in the same order. The parameter names (contentsHelper, helper) still don't match either, but they are not visible to callers, so I keep this change to method names. Any other callers of the old names need a search before I finish. There is nothing new to test beyond confirming the fragment still gets all five dependencies set after injection.